The Robolectric tests can prepare a device only partly. Today a test makes the app device owner and sets the phone's IMEI by hand, and that's all. The coming push-command tests need more. They use the lock service, the siren, calling, location and battery-dependent locks, so they need phone, location and call permissions granted, a known battery state, a playable siren sound, and the app's static singletons cleared between tests. Without that, state leaks from one test to the next and code paths fail for reasons unrelated to what's under test. Every test should be able to start from a fresh, realistic device in one step, and the enrollment test should use it too.

The helper class that runs the mock server already has `makeDeviceOwner`, which the enrollment test calls after setting the IMEI itself through `shadowOf(TelephonyManager).setImei(0, "356938035643809")`. That works for enrollment, which only needs the IMEI to build URLs. The push-command tests go deeper. They build URLs from the same IMEI, drive the remote lock, play the siren, check battery, read location and may place calls. Each of those touches something Robolectric leaves empty or denied by default. The result would be noisy failures, or every test repeating the same setup lines.

The singletons are the deeper problem. BrictechSettings, BrictechLockService, BrictechSound, the various lock models and the utility classes each hold a static `mInstance`. Robolectric reuses the JVM and class loaders across tests, so a singleton built in one test, holding a Context and cached settings from that run, survives into the next. I want every test to look like a new process. These classes have no reset method. I'd rather not add production API only for tests, so I'll clear `mInstance` by reflection in the helper. The cost is that the field name is a string: if any of these classes renames the field or stops using it, `getDeclaredField` throws and the setup fails loudly. That is the failure I want. The list has to stay in step with the singletons the lock code uses, and I should check that none of them is missed.

The new entry point, `newDevice`, does the following. It sets the IMEI through the TelephonyManager shadow and grants READ_PHONE_STATE, both location permissions and CALL_PHONE on the application shadow. It sets the battery to plugged AC at 80 percent. It registers media info for the siren raw resource so ShadowMediaPlayer doesn't reject `setDataSource`, with a duration of 1000 and a preparation delay of 0. It clears the singletons. Last, it returns the result of `makeDeviceOwner`, so callers get the admin ComponentName in one call. I'll move the IMEI into a public constant, because the tests need the same value to build the device path.

The battery part gets its own public `setBattery(plugged, level)`. Tests can then switch to battery power mid-test, which the power-loss lock probably cares about. The system's real mechanism is the sticky ACTION_BATTERY_CHANGED broadcast, and code that calls `registerReceiver(null, filter)` reads it from there. So I'll send a sticky broadcast with plugged, level, a scale of 100, and a status of discharging when plugged is 0 and charging otherwise. `sendStickyBroadcast` is deprecated, hence the suppression; it is still what Robolectric honours.

The enrollment test then drops its own Context, TelephonyManager and shadow imports and calls `newDevice` in `setUp`. That keeps its behaviour, adds the extra state, and now also clears the singletons, which the push tests rely on too. `PushCommandsTest` calls it first and then seeds settings and the database.

The push tests will show whether this is enough. Singletons must not carry over between tests. The device URL must contain the constant IMEI. The siren must prepare without error. Battery-dependent logic should follow `setBattery`. If any lock code reaches a singleton outside the list, stale state would show up as tests that pass alone but fail in order, and that is the thing to watch for.